Across the game code there are leftover unused locals, stray empty statements, redundant casts and temporaries that only copy another value. In S_OBJECT.move(), for example, values are computed twice under different names. Clean these up so the code reads clearly, while keeping movement, drawing and timing behaviour exactly as it is.

In move(), xToGo and yToGo are declared as zero and assigned on the next lines. MX and MY are then declared, zeroed and set to those same values, and the step uses MX and MY. Nothing else reads them, so the step can use xToGo and yToGo directly, and each one can be initialised where it is declared. The arithmetic order Speed*5*x/dest/2 has to stay exactly the same, because integer truncation depends on it. The zero-distance divide noted in the comment is a separate matter. I am not touching it here.

The other threads get the same treatment. That covers unused told and ken locals, lone semicolons, an unused crosshair oldx/oldy, a pointless (int) cast and Graphics cast, duplicate clip-width locals, and a discarded new S_OBJECT(...) in paint. That last one only matters if the constructor has side effects, so it is worth a look first. A test should pin down that Loc_X and Loc_Y after move() match the old values for a few speeds and directions.